The wearable test for recording a video during an alert with the hardware key goes beyond that key behaviour. It also feeds the camera's result back into the alert screen and counts its media list entries, so it breaks whenever the alert's media handling changes. It should check only that the key-driven camera returns a successful result carrying the video.

Today the test, named duringTheAlertTheKeyRecordsAVideoAndKeepsIt, has the key press "72" finish the camera activity and checks the last wearable write is ALERT. It then grabs list_media_files from the alert activity, replays the camera's result code and intent into it through receiveResult, idles, and expects one more child. That last part tests the alert's own media-list handling, not the wearable key. It also leans on Robolectric's result plumbing and the list's rendering timing. That is fragile and belongs elsewhere, probably in an alert-screen test, which still needs a look.

I'll narrow the test to the camera's contract. After the key press, the camera should be finishing with RESULT_OK. Its result intent should carry a non-null CameraActivity.EXTRA_FILE_URI, meaning the video is handed back for the alert's media. The ALERT write check stays. I'll drop "AndKeepsIt" from the name since keeping the video is no longer asserted. The media list lookup and the receiveResult replay go away, and the capture request in that replay may then be unused.